When a user agrees with a delicacy review, the review's stored attitude is recorded as a "like" instead of an "agree". Because of this mismatch, the review's state disagrees with the agree counter and the label. The agree action should record the agree attitude so later display and toggling behave correctly.

In DelicacyAgreeTask, the branch that handles a new agree increments the agree count on the review at controller.currentIndex in controller.feed. It then refreshes tagText with the "!" marker. But it sets the review's attitude to Preference.LIKE.getValue(), even though the whole action is about agreeing. The other branch undoes an existing agree, lowering the count and showing "+1". Any code that later reads the attitude to decide whether the user already agreed probably checks for the agree value, so LIKE would make the review look un-agreed. That likely breaks the next toggle or re-render.

The fix is to store Preference.AGREE.getValue() in that spot and leave the count and label logic alone. I should check that Preference really has an AGREE member with the value the backend expects. I should also check what attitude the undo branch sets, so the two states stay symmetric. A test should agree once, then confirm the attitude equals AGREE and the count rose by one, then toggle and confirm it reverts.